The UI test helpers cannot cope with the graph windows the calculator opens. A lookup of components by type only ever returns the first match. This matters because the graph dialogs have several expression editors that a test has to fill in order. There is also no way to wait for a non-dialog window, such as a graph form, to come up. We want end-to-end tests of the graph window jobs, driven through the real UI.

Today `find` walks the component tree depth-first and returns the first child that is an instance of the requested type, or null. That is fine for a single button or field. A graph dialog, though, has several `JTextPane` editors, and a test must fill them in the order they appear. I'll add `findAll`, which collects every match in the same traversal order. It uses `type.cast` in place of the unchecked cast, so the `@SuppressWarnings` goes away. `find` then becomes a thin wrapper that returns the first element, or null when nothing matches. I don't want two tree walks that could drift apart in ordering, so this keeps one. The order matters: a child matches before its own descendants are searched, just as the old recursion did, so existing callers of `find` see the same first result.

The existing dialog wait only looks for dialogs, and graph forms are plain windows. So I'll add `awaitWindow`, shaped like the dialog wait: poll `Window.getWindows()` for a showing instance of the type, sleep 50 ms between tries, make up to 200 tries, then fail with an AssertionError naming the type. The new graph form test uses both helpers. It should pin down that the editors are filled in order and that the right window type is found.